The chat SDK view model still depends on an API key enum and a token callback from packages outside the group chat module. Its state flow also uses the response wrapper without a type argument, although that wrapper is now generic. As a result the view model no longer lines up with the module's own types and will not build. It should use the group chat module's endpoint enum and token callback, and it should expose its state as a string-typed response. The existing behaviour per endpoint must stay the same, including the unread count key, which never makes a request.

Today the view model imports `chatapi.ChatApiEnum` and `callback.TokenCallback`. It declares `_stateflow` as `MutableStateFlow<ApiResponse>` starting at `ApiResponse.Init`. `requestFlow` switches over the enum and maps each key to a repository call, and `UNREAD_COUNT` yields null. `fetch` takes the enum, a params map and a `TokenCallback<String>`. It returns early for `UNREAD_COUNT` before the state moves to `Loading`. Further down, a loop over all enum values fills one shared params map per key and pairs each key with it.

The problem is that these types no longer belong to the module this code is being aligned with. The group chat module has its own `ApiEndpoint` enum under `data.models.chat` and its own `TokenCallback` under `listener`. `ApiResponse` now takes a type parameter, so the raw `ApiResponse` in the flow declaration will not compile. Everything this view model produces is a `String` coming back from the data sources, so `ApiResponse<String>` is the natural argument. I still need to check that `Init` and `Loading` are assignable to `ApiResponse<String>`. They probably are, as objects of a covariant `Nothing`-typed subtype.

I could keep a local alias or a small mapping between the old enum and the new one. That would leave two parallel key sets to keep in step, for no gain. Switching every reference directly to `ApiEndpoint` is simpler. The catch is that `ApiEndpoint` currently lacks `UNREAD_COUNT`. `requestFlow` uses `when` as an expression with no `else`, so it must be exhaustive and must name every constant. I will add `UNREAD_COUNT` to `ApiEndpoint` rather than drop the branch. Dropping it would also break the early return in `fetch` and its comment, which say that key deliberately has no request and leaves the state untouched.

On edge cases: adding a constant changes what `ApiEndpoint.values()` returns. In the params-building loop the new key falls into `else -> {}`, so it adds nothing to the map. It still produces its own pair, as the old key did. Because all keys share one map, the order of declarations affects what the map holds when each key is reached. If the pairs hold a reference to the same mutable map, they probably all see the final contents anyway. Either way I am not reordering anything beyond placing `UNREAD_COUNT` after `HSS_LIST`, so that deserves a quick look rather than an assumption.

Other files have to move with this. The chat room info data source's `request` and `fetch` take `Map<String, String?>`, while this view model passes `Map<String, String>`. I will narrow those to non-null values so the types match. The recent order and read-all parsers are set up through `setCallback(...)` and cleared with `setCallback(null)`. The recent order `onSuccess` receives a nullable `String`. After the emptiness check it passes the value to `trySend` with a non-null assertion, because `TextUtils.isEmpty` already rejects null. `EmptyContent` moves to ktor's `OutgoingContent.NoContent` and overrides `getContentLength`. `GCSetting.language` becomes a `Language` instead of the listener type it wrongly carried.

A test should check that `requestFlow` still maps each `ApiEndpoint` to the same repository method as before, and returns null for `UNREAD_COUNT`. It should also check that `fetch` with `UNREAD_COUNT` leaves `stateFlow` at `Init`, and that any other key moves it to `Loading` first. Finally, it should check that the params built for each endpoint still include the expected keys, such as `storeCode` for `RECENT_ORDER`, `lang` and `messageTypeCode` for `HSS_CHATROOM_INFO`, and `messageId` for `HSS_DELETE_MESSAGE`.